Two-argument callbacks such as PurchaseDialogLambda and the composable lambdas around it implement an unclear project interface, vr0, with a method named i. Kotlin code that expects a standard two-argument function can't accept them. They should implement Kotlin's standard two-argument function type directly, with the usual invoke entry point.

At present PurchaseDialogLambda implements SuspendFunction2 together with vr0. It keeps a small bridge method, i(arg1, arg2), whose only job is to forward to invoke. The other callback classes put their real logic in i itself. Callers in ScreenContent and ContainerContent cast to vr0 and call i. This duplicate interface is the cause of the problem: it mirrors kotlin.jvm.functions.Function2, but it isn't one. I could keep vr0 and add adapters, but that only adds more indirection. It is cleaner to switch every implementer to Function2. For PurchaseDialogLambda, invoke already exists, so the bridge simply goes away. The flags byte, and the dispatch on values 0 to 28 with a default branch, stay as they are.

Every vr0 implementer and call site has to move together, or the casts will fail at runtime. The same applies to wr0 and Function3 in ScreenContent. I still need to check whether any remaining code references vr0 or wr0 before deleting them. A test should confirm that PurchaseDialogLambda can be used as a Function2 and returns the same results through invoke.